Pointer-offset callbacks in this dispatcher, and in several other callers, still cast their argument to the local `yj0` wrapper and read its `a` field. The values actually passed are Compose `Offset` objects. These callers should consume the real `androidx.compose.ui.geometry.Offset` so that boxed offsets are read correctly and the code stops relying on a duplicate wrapper type.

Right now cases 6, 14 and 20 of `DispatchFunction5.invoke` treat `a2` as a `yj0` instance. Case 14 reads `.a` to get the packed long that goes to `FrameScheduler.seek`. Case 20 reads `.a` and stores it into `Counter.value`. Case 6 casts the value, consumes the change and forwards the offset. `yj0` is now being turned into a holder of static helpers over packed longs (minus, equality, toString), so it can't be the boxed type any more. Boxed offsets have to be the real Compose `Offset`. Every cast site outside case 14 therefore changes to `androidx.compose.ui.geometry.Offset`, and every `.a` read outside it becomes `getPackedValue()`. In case 14 I unwrap through `OffsetValue.unbox` so that boxing and unboxing stay in one place. I could have cast there as well, but keeping a single unbox helper is cleaner.

The packed bits must carry through unchanged. Case 20 has to store exactly the same long as before, and `seek` has to get the same value. Other callers also need updating together: `DrawTask`, `ActionHandler`, `ValueSetterAction`, and the `Defaults4` constant, which now boxes via `OffsetValue.box`. Any remaining `new yj0(...)` or `.a` reads elsewhere still need a look. A test should dispatch cases 14 and 20 with a boxed Offset and assert that the forwarded long equals its packed value.